Our data models still mark their JSON field names with a homegrown `json.JsonKey` annotation, and the pay request blocks also use `json.Included`. We want these models, starting with the customer profile update model, to be mapped directly by Gson, with every field keeping exactly the same wire name it has today. Spelling quirks like "marital_status_lable" and "incomelevel" must survive unchanged, or the server will quietly drop the values.

UpdateCustomerInfoModel has fourteen string fields, each tagged with `@JsonKey` carrying its wire name. Most coded fields have a paired label field. The class comment and a field comment point out that the marital status label key is spelled "marital_status_lable", and that "incomelevel" has no underscore. The goal is to move JSON mapping onto Gson, so each field gets a Gson `@SerializedName` with the identical string, and the `json.JsonKey` import becomes the Gson annotation import. I copy each key exactly rather than renaming fields or letting Gson infer names, because the field names here already match the keys. The explicit annotation keeps the mapping stable if a field is renamed later, and it protects "marital_status_lable" from being "fixed". This model has no `@Included`, so it gets no `@Expose`. That matters only if the Gson instance uses excludeFieldsWithoutExposeAnnotation, which probably applies only to the pay requests. That still needs a look.

The same swap goes across the other models: the wishlist, redeem and filter models, plus the pay request blocks, where `@Included` becomes `@Expose`. Once nothing uses the old `json` package it can go, but I need to check the remaining users first. A test should round-trip an UpdateCustomerInfoModel through Gson and assert the exact key set, including "marital_status_lable", "incomelevel" and "incomelevel_label".